When searching chat history, results that span several pages come out of order. Each page reads correctly within itself, but later pages are tacked on after earlier ones, so the time order breaks at page boundaries. The whole result list should read in one consistent time order across pages.

Each response page arrives newest-first. The code stores the last msgId as the paging cursor and then reverses the page in place, so within a page the rows read oldest to newest. It then appends the reversed page to the end of tempList and appends each row to the end of mItems. The next page holds older messages, so placing it after the current rows puts older rows below newer ones, and the order jumps at every page boundary.

The fix is to insert each reversed page at the front instead. For tempList that means addAll at index 0. For mItems it means adding each row at index i, which keeps the page's internal order while placing the whole page ahead of earlier rows. The cursor is still read before the reverse, so paging is unaffected. I will reword the comment to match. A test should load two pages and check that mItems reads in one time order from top to bottom. I still need to check whether anything else assumes new rows land at the end, such as adapter notifications or scroll position.